The bonus view model is hard to read and review. Its LiveData updates go through an unclear one-letter call, `o()`, and its error results are built with ApiResponse builder calls that no longer match the naming used across the other view models. We want this class written in readable, consistent terms so that maintainers can see at a glance how results reach observers. The behaviour must stay exactly the same.

In NewBonusViewModel, the add and remove result handlers set `getSuccess()` to true through `o(true)` when `responseData.isSuccessPlatform()` holds. Otherwise they post an ApiResponse built with `setErrorMessages(...)` and `setCode(8)`. The history and entries handlers clear loading, cast `data.getData()` to `BonusHistoryMainResponse` or `BonusEntriesResponse`, and push the list through `o(...)`. The name `o` is unclear. In the sibling view models, `o` pairs with `postValue` and `r` with `setValue`, so here I read `o` as the background-thread post. I rename it to `postValue` rather than `setValue`, because switching to a synchronous set could change delivery timing for callbacks that may not run on the main thread. For the builder I use the names the related view models use for the same pattern, `withErrorMessage` taking the message list and `withStatus(8)`, so code 8 stays the status value observers key on.

This is a rename only, so the logic stays as it is. The unchecked casts still throw ClassCastException on a mismatched payload, and the failure paths still leave `getSuccess()` untouched. Every other caller of the old builder setters across the project needs a look so the whole build compiles together. A test should pin down that success posts true, that failure posts a result with status 8 carrying the server's error list, and that history and entries observers receive the item lists.